The alarm detail tests and the alarms fragment tests each carry their own private copy of the helper that starts the main screen and switches to the alarms tab. The two copies can drift apart, and a change to how the tab opens would have to be made twice. The alarm detail tests should reuse the single existing helper.

AlarmDetailActivityTest has a private static openAlarmsTab that starts MainActivity through AppHost.startMain(null), clicks R.id.tab_alarms and idles. AlarmsFragmentTest has a private helper with the same name, and its body opens the same way: start main, click the alarms tab, idle. Two copies of this navigation step are a maintenance burden. If the alarms tab ever needs a different id or extra setup, one test class could silently go stale while the other gets fixed.

I keep the helper in AlarmsFragmentTest, since it is about reaching the alarms fragment, and relax it from private to package-private so the sibling test class can call it. I still need to confirm the two test classes share a package. I then delete the local copy in AlarmDetailActivityTest and call AlarmsFragmentTest.openAlarmsTab() from both places that used it: the badge/events flow and the paging flow. I considered moving the helper into AppHost, but keeping it where it already lives is the smaller step. No behaviour should change. Both alarm detail tests should pass unchanged, which shows the shared helper still reaches the alarms tab.